The network response handlers copy the `JSONObject` response into a second local (`rulesObject`, `resultObject`, and similar names elsewhere) only to read fields from it. The alias adds nothing and makes the handlers noisier. The goal is cleanup only, with no change in behaviour.

In `BonusRuleActivity`'s success handler, each URL branch assigns `response` to a local (`rulesObject` for the rules call, `resultObject` for the total call) and then reads `list` or `totalScore` from that local. Neither local is reassigned or used for anything else, so it is only an alias. The same pattern appears in the other bonus, quiz and announcement handlers, and they should be cleaned up the same way. There is also a stray double semicolon after `transaction.commit()` in `BonusActivity` worth fixing.

I'll read straight from `response`. Renaming the parameter or extracting a helper would widen the change for no benefit. Because the same object is read, the `JSONException` paths, the `rules` accumulation and the follow-up request to `/points/v1/rules` stay exactly as they are. Since nothing should change in behaviour, any test should simply check that the rule text and total score render the same as before for both endpoints.